The VoiceManagerTest recording test runs without checking that the app it builds actually declares the RECORD_AUDIO permission. If that declaration goes missing from the manifest, the test could still pass, and voice feedback would then fail on real devices. The test should fail whenever the packaged app does not request the audio-recording permission.

Right now the test builds an Activity with Robolectric's buildActivity(...).setup(). It attaches a FeedbackFragment, gets the VoiceManager instance and works with the audio directory from FileUtils. Nothing checks the manifest. Whether recording is allowed at runtime probably depends on the shadow environment, so a manifest that dropped the permission would go unnoticed.

I'll put the check right after the activity is created and before the fragment transaction. It asks the activity's PackageManager for the app's own PackageInfo with the GET_PERMISSIONS flag. Then it asserts that requestedPermissions, turned into a list with Arrays.asList, contains Manifest.permission.RECORD_AUDIO. That tests what the app declares, not a permission granted by the shadow, and declaring is the thing a shadow grant could otherwise hide. One edge case: requestedPermissions can be null when the app requests no permissions, and Arrays.asList would then fail. That still breaks the test, which is acceptable, though the message would be less clear. The change needs imports for Manifest, PackageManager and Arrays.